The fragment observer tests duplicate the activity-launch boilerplate that the card observer tests already use, and they leave some observer paths untested. Two gaps stand out: hiding and re-showing the bottom sheet through its helper event, and the event that should dismiss the soft keyboard. I want these paths covered so that regressions in sheet dismissal or keyboard hiding get caught. The setup should be shared with the card tests instead of copied.

Right now FragmentObserverTest.setUp sets SdkUiInitializer.apiLayer, resets the selected offer and the payment-option flag in InternalConfig, and builds CheckoutActivity through Robolectric. These are the same steps CardObserverTest performs. I'm moving that sequence into a static launch(api) helper on CardObserverTest and calling it from here. That keeps the two setups from drifting apart and lets me drop the SdkUiInitializer and Robolectric imports. A base class would also work, but a shared static helper is lighter, and this test already calls CardObserverTest.dialogShown, so it follows the same pattern.

The bottom-sheet test currently only checks that event 21 shows a dialog, event 18 shows the sheet and event 19 clears it. I'll add checks around event 20. Posting false must leave the sheet added, and posting true must null it out. After that I re-post 18 so that the existing event-19 check still starts from a visible sheet.

For the keyboard I'm writing a shared assertHidesKeyboard helper in CardObserverTest. It shows the soft input on a view, posts false and expects the keyboard to stay visible, then posts true and expects it hidden via the shadow InputMethodManager. Here I apply it to f.getActionButton() with event 10. The part worth pinning down is that a false value must not hide the keyboard; only true should.